The food and drink items' finish-using code names its locals inconsistently: $_dependencies, _player, and in one item entityplayer. Readers of the ramen item and its sibling soda items stumble over these prefixed names. The locals should use plain, consistent names across the items, with behaviour unchanged.

In the ramen item's finish-using method, the code calls super.func_77654_b and builds a map called $_dependencies holding the entity. It passes that map to RamenEatenProcedure.executeProcedure. If the stack is not empty and the entity is a PlayerEntity, it casts to a local called _player. When func_184812_l_ is false and the inventory add via field_71071_by.func_70441_a fails, it drops the leftover with func_71019_a. The dollar sign and leading underscore are unusual for Java locals and add noise. The lemon, melon and apple soda items repeat the same pattern under different names, apple using entityplayer.

I'm renaming to dependencies and player everywhere, and leaving the control flow alone. In particular, apple soda keeps its nested ifs instead of being merged into the combined condition. That keeps this a pure rename with nothing to reason about behaviourally. Both names are local to their block, so nothing outside the method changes. The procedures still receive the map under the "entity" key. A test, if any, should only confirm that the leftover item is still handed out or dropped as before, and that creative players still get nothing.